The city-suggestions loading on the edit contact address screen no longer builds against the reworked `process` helper for network states, which now uses different argument names and passes a nullable error. It should compile again, and a failed load must still stop the loading state with an error.

Right now `loadCitySuggestionsRequest` builds `NetworkDataState.Error(null)` and hands it to `process` using the named arguments `networkDataState` and `onFailure`. `process` now expects `state` and `onError`. Other callers are being moved the same way, and their `onError` lambdas take a `BoleroServiceError?`, so the error reaching the callback can be null. Here it always is null, because the state is built with `Error(null)`.

`stopLoadingCities` probably expects a non-null error. Rather than widening that helper and chasing its other uses, I keep the nullability at this call site. I rename the arguments and pass `it ?: BoleroServiceError()` so the helper always gets an error object. The `onLoading` and `onSuccess` routing and the `Error(null)` state stay the same. A test should pin down that calling `loadCitySuggestionsRequest` ends in `stopLoadingCities` with a default error, and that `showCitySuggestions` is never called.